The typed getters on PushPrefs go by awkward names, getLong2 and getInt2. They do not match their setters, putLong and putInt, and their parameter is called deftValue. Callers should read values through getLong and getInt, so the API reads as a clean, symmetric pair.

PushPrefs reads values through getLong2 and getInt2. Each builds the key as PrefKeys.getKey(context, "tpush_" + keyStr) and then hands the default to SharedPreferences. The "2" suffix and the deftValue parameter name are unclear. Nothing in them tells a caller these are the readers that match putLong and putInt. I want to rename them to getLong and getInt and call the parameter defValue. I will keep the key construction exactly as it is, because the comment warns that getters and setters must build keys identically or stored values won't be found. This is a pure rename, so I won't add deprecated aliases under the old names.

Every caller of the old names has to move with it. Other call sites probably exist and still need a search across the project. The test in PartsTest should keep pinning down the round trip: a stored 42L comes back for "time", 7 comes back for "count", and the default -1 comes back for an unset key through the renamed methods.